The composable label lambdas held in the cabinet picker's singletons object are built by calling the Compose runtime's internal lambda factory directly. Each one carries a hand-picked integer key and is force-cast to a raw function type that exposes Composer and an Int flags argument. That depends on internal API, relies on keys someone has to keep unique by hand, and gives the values a type that does not match the composable slot types callers expect. The five labels should be ordinary, correctly typed composable lambdas. Rendering, colours and padding stay as they are, and each label keeps a single shared instance.

Today every entry in ComposableSingletonsCherrypicCabinetPickerKt wraps a @Composable block in composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a literal key, for example -1724982569 for lambda_1, along with tracked = false. The result is then cast with `as` to a plain function type. Four of them become (BoxScope, Color, Composer, Int) -> Unit, and lambda_3 becomes (CabinetFolderValue, Composer, Int) -> Unit. The bodies call StickitText with a string resource and the caller's color. The exception is lambda_3, which shows folder.folderName in CHERRYPIC_TRUE_BLACK. The KDoc on lambda_1 explains the key and the tracked flag.

The problem is that the object does work the Compose compiler plugin already does. The declared types are raw lowered signatures rather than composable function types, so code using these values has to accept or cast that shape. An unchecked cast hides any mismatch until runtime. The integer keys must stay unique and stable, and nothing enforces that except care. The factory also lives in an internal package that can change without notice.

I considered keeping composableLambdaInstance and only fixing the declared type, as the sell-log dialog singletons did with @Composable LazyItemScope.() -> Unit. That still leaves the internal call, the literal keys and the cast. The simpler fix is to declare each val with its real composable type, @Composable BoxScope.(Color) -> Unit or @Composable (CabinetFolderValue) -> Unit, and assign a plain lambda. The compiler then generates the group key and the composer plumbing itself. Because these are vals on an object, each label is still one shared instance. The class KDoc's claim about a stable lambda across recompositions still holds. I'll rewrite the per-entry doc on lambda_1, since it only talked about the key and tracked flag, and drop the now-unused Composer and composableLambdaInstance imports.

A few details need care. In the old blocks the BoxScope was an ignored `_` parameter. Now it becomes the implicit receiver, and the body must not start using it by accident. lambda_3 has no receiver, so its folder stays a normal parameter. Padding, the 18 sp text on a 26 sp line, FontWeight and colour handling must come across character for character. The lambda_2 KDoc relies on the labels lining up, and lambda_4's note says tinting stays with the caller. The stray blank line before the closing brace in lambda_1 and lambda_3 is harmless.

Callers are the other concern. Any place that passes these values into a slot, or invokes them with a Composer and flags, was written against the raw type. Those places probably need to pass the lambda straight through as content, and that still needs a look across the project. The same kind of cleanup is happening alongside this in the canvas assistant ticket and sell-log dialog singletons. The guide items now wrap CabinetGuideButton(setGuide) and ImageGuideButton(setGuide) in `{ ...() }`, and lazyRow.item now takes a trailing lambda that invokes CabinetGuideItem and ImageGuideItem with `this`. So passing objects directly as composable content is being replaced with explicit composable lambdas there too.

For tests, the main check is that the module compiles with no casts left at the use sites. Beyond that, a Compose UI test should confirm the download, move, delete and finish labels render their string resources in the colour the caller supplies. It should also confirm the folder label shows folderName in CHERRYPIC_TRUE_BLACK regardless of the caller's colour. A simple check that reading lambda_1 twice returns the same reference would pin down the shared-instance behaviour the object exists for.